The session browser's date filter behaves differently in its two windows. The older one already counts the chosen end date through the end of that day. The newer one compares against whatever time the end picker carries, so sessions later on the end day can drop out of the list. Both windows should include the whole end day, and both should work out that day's end the same way.

In SessionBrowser.filterChanged I take end.getDate() and, when it isn't null, push it to 23:59:59.999 of that day with an inline Calendar block. SessionBrowserNew does none of that. It uses the raw end date, and only its default end date was built at 23:59:59 on December 31. A date the user picks probably carries whatever time-of-day the chooser assigns, so sessions started later that day can be left out.

I'm moving the day-end logic into a shared static DateTimeUtil.endOfDay helper. It keeps the null handling (null returns null) and uses the default time zone. Both browsers will call it, so the rule cannot drift apart again. With the filter normalizing, the hardcoded 23:59:59 in the new browser's default is redundant, so that default becomes plain December 31. The doc comment on filterChanged should say the end date runs to the end of its day. A test should cover endOfDay with null, with a midnight date and with a mid-day date, and should check that a session started at 23:59 on the end day still passes the filter.